RoundCornerLayout reads its XML attributes from the TypedArray by hard-coded positions, which rely on a comment that lists the styleable order. If an attribute is added, removed or renamed in the styleable declaration, the indices shift without warning. The wrong corner flag or the radius could then be read, and nothing would fail at build time. Attribute lookups should stay correct no matter how the styleable is ordered. Behaviour must not change: the same defaults, and the shared top/bottom attributes still override the per-corner ones.

Right now setupAttributes reads the radius at index 3, checks hasValue(4) for the shared top flag, falls back to 5 and 6 for top-left and top-right, and uses 0, 1 and 2 the same way for the bottom. The only thing holding those numbers together is a comment that lists the order. The build generates indices from the sorted attribute list, so adding or renaming one attribute shifts the rest. The literals would then quietly point at the wrong entries. The compiler can't catch this, and a getBoolean on a dimension slot, or the reverse, could misread values at runtime.

The fix is to use the generated R.styleable.RoundCornerLayout_* constants: roundRadius, roundTop, roundTopLeft, roundTopRight, roundBottom, roundBottomLeft and roundBottomRight. With those, the build resolves each index, and a renamed attribute becomes a compile error instead of a wrong read. I could update the comment and keep the literals, or add my own constants, but both still depend on someone keeping them in sync by hand. The index comment isn't needed after this, so it goes. Everything else stays as it is: the defaultRadius fallback computed from dpToPx(radius), the default of true for every corner, the rule that a present shared top or bottom value overrides the per-corner values, and recycle() after the last read.

RumbleInputLayout has the same pattern with counter, floating hint and password toggle at 0, 1 and 2, so I'll switch it to its named constants and remove its order comment too. A test should inflate the layout with combinations of these settings: only roundTop=false, only per-corner flags, both a shared flag and a per-corner flag, and a custom roundRadius. It should check that each corner field and radius come out as expected, so a later reorder of the styleable can't break them unnoticed.